Several rules of the ItemSpawner plugin break in ways the tests do not catch, and I want both the behaviour fixed and tests that pin it down. Starting the server once on an unsupported version, or with a data file that cannot be read, can overwrite the saved spawner, player and sign data, so players lose their spawners. A pickaxe with an enchantment other than Silk Touch, such as Unbreaking, can break a spawner without the Silk Touch warning. A sign whose ID is no longer valid after a reload seems to leave a stale sign record behind, so a normal block later placed and broken on that spot is not handled as a plain block.

The plugin's load step reads itemspawner.yml, oyuncu.yml and tabelalar.yml, and catches any exception by writing all three lists back as they stand. That is right for a first start, when the files are missing. It is wrong for a file that exists but is corrupt, because the empty lists from API overwrite real data. stop() also saves unconditionally, so a start that never loaded the lists, such as an unsupported server version, writes empty lists over the files on shutdown. My fix splits the catch. FileNotFoundException keeps the first-start save. Any other exception prints the stack trace and disables the plugin. A yuklendi flag makes stop() skip saving when the lists were never loaded.

I considered only guarding stop() by version. That would not cover the corrupt-file case, because the load catch itself writes over the files. A single flag set after a successful load or a first-start write covers both. I prefer disabling over continuing with empty lists, because continuing would let the next shutdown save those empty lists over the real files.

To test this I need the Sunucu helper to stop a server without starting a new one, and to restart on a different tag. I am adding durdur() and an overload yenidenBaslat(String) that stops and then builds a new Sunucu on the same folder. The existing yenidenBaslat() will delegate to it. The test gives Alice an elmas spawner and places it. It restarts on v1_13_R1, which I expect to count as unsupported, and then back on v1_12_R1. Breaking the spawner must still give "ItemSpawner envanterine eklendi.", which proves the data survived. Then it stops the server, keeps the bytes of oyuncu.yml and writes junk bytes into itemspawner.yml. It starts again and expects "itemsp listele" to give "Unknown command", because the plugin is disabled. After it stops, both files must be byte-for-byte unchanged.

In the break listener, the check is itemstack.getEnchantments().size() > 0. An Unbreaking pickaxe passes that check, matches nothing in the silk-touch loop, and the break goes through. The condition should test for SILK_TOUCH itself, so any pickaxe without it reaches the cancellation. The existing test gets a DIAMOND_PICKAXE with DURABILITY:1 in slot 4. Breaking with the plain pickaxe in slot 1 and then with slot 4 must each give "Ipeksi Dokunus seviyesi en az 1 olmali!\n(cancelled)", so the count must be 2.

In the sign listener, an invalid ID on the fourth line, a bad price prefix or an unparsable number turns the block to air, but the entry stays in API.tabelalar. Probably a later block at that location is then treated as a sign. Each of those branches should also remove the sign from the list by location. I will test this inside the existing buying scenario. I rename "  elmas:" to "  zumrut:" in spawners.yml and reload. A right-click on Bob's sign at 8 64 8 must give "Bu ID yanlis!". After that, placing STONE there and breaking it must give "Broke STONE".

Two smaller fixes go in alongside. The drop-protection handler cancels the event, but a cancelled drop returns the item to the inventory after the handler has removed it, so it should remove the dropped entity instead. checkInventory returns early only when the amount is below the max stack size. An exactly full stack therefore falls into the same-material room check, while it only needs a free slot, so the comparison should be <=. The comment example needs updating to match. These two are not covered by the new tests, so they still need their own.